The cleaner that wipes fitness data on logout, unit change, club switch and coach unlinking is hard to read and easy to get wrong. The call that resets a sync timestamp has a one-letter name that says nothing about what it does. Each clean task exposes its own differently named entry point (cleanCoachData, cleanPlanDefinitions, cleanHabits, cleanNotifications and so on), so every call site has to know each task's name. I want one readable name for resetting a sync time and one uniform clean entry point on every task. Behaviour and call order must stay exactly the same.

Today FitnessCleaner.clear resets the download timestamps by calling CommonSyncTimestampTracker.c with each option: body metric definitions, the three activity-definition scopes, platform and club plans, and club app settings. It then removes the club-goal keys by prefix through the sync prefs. The other methods call a long list of injected clean tasks. Some tasks already take a plain clean(), such as userActivitiesCleanTask, memberNoteCleanTask, socialUpdateCleanTask and clubActivityDefinitionsCleanTask. Others each have their own name: caltaDorCleanTask.cleanCoachData, the plan tasks' cleanPlanDefinitions and cleanUserPlanDefinitions, medicalInfoCleanTask.cleanMedicalInfo, userClubEventsCleanTask.cleanClubEvents, userHabitCleanTask.cleanHabits, foodPlanCleanTask.cleanFoodPlans and notificationCleanTask.cleanNotifications.

The trouble is consistency. A reader can't tell what c does without opening the tracker. Because the tasks all have different method names, it is easy to assume one of them does something special when it doesn't. Everything here is plain "wipe this slice of data". One verb on every task, clean(), and a tracker method called clear make the cleaner read as a list of steps.

I could instead keep the old names and add clean() as an alias on each task. That leaves two ways to do the same thing, and the old names would linger at other call sites. I prefer to rename the methods on the tasks themselves and update every caller. The compiler then finds any caller I miss. I also won't fold the tracker resets into the tasks here. UserActivityDefinitionsCleanTask will reset its own timestamp, but the explicit resets in clear() stay as they are. Moving them is a separate decision about order.

Some things must not move. The hasCoachingFeatures guard in cleanUnitRelatedData still decides whether coach data is cleaned. In the user-data path, notificationCleanTask.clean stays last, after the early return, so coaching users keep their notifications while every earlier step still runs. healthConnectCleanTask.cleanHealthConnectRelatedData keeps its name; I'm leaving that one alone for now, and it probably deserves the same treatment later. TrainingSessionCleanTask.clean is still called on the type, not on an instance. The prefix removal for CLUB_GOALS stays, because those keys are stored per club and can't be listed as fixed options.

Beyond this file, each renamed task class needs its method renamed. Other callers need updating too: FitnessClubPrefsDataMapper calls caltaDorCleanTask from runBlocking when the coach-all-clients setting changes. UserActivityDefinitionsCleanTask needs a real clean body that removes club-less definitions and resets ACTIVITY_DEFINITION_MINE. The tracker's c has to become clear, and any other users of c or of the old task names probably need a project-wide search. The sync tasks that read and write these timestamps are moving to the tracker's get and set calls alongside this.

A test should check that clear() removes the stored time for each of the seven options and every key with the club-goal prefix. It should check that cleanUnitRelatedData calls the coach clean only when coaching features are present. In the user-data path, notifications should be cleaned only for non-coaching users, and all earlier tasks should run in both cases. Mocked tasks with call-order verification would show the order is unchanged.